The query-loop code that writes the recent-entries table rows is hard to follow. Its locals have generator-style names like _qry__getPrev, _actrow__getPrev, _currRow__getPrev, _rowaftbody__getPrev and _numrt, which say nothing about what each value is. Sibling pages that loop over their "t" query have the same problem, each with its own naming scheme. I want these loops to read plainly and to follow one naming convention across pages. The rendered output and the query's row position after the loop must stay exactly as they are.

Today the loop fetches the "getprev" query from the page context and reads pc.getId(). It saves the query's current row for that id, and if the record count is above zero it builds a NumberIterator from 1 to the record count. Next it pushes the query onto the undefined scope and walks the rows, writing one table row per record. In the finally block it sends the query back to the saved row, pops the scope and releases the iterator. The logic is sound. The trouble is that the names hide what each variable means. _actrow__getPrev is really the page context id, and _rowaftbody__getPrev is the last row visited.

I'm only going to rename things. The query becomes getPrevQuery, the id becomes pcId, the saved row becomes getPrevSavedRow, the start becomes getPrevStartRow, the iterator becomes getPrevRows and the loop counter becomes getPrevRow. I'm leaving control flow, bounds and the order of cleanup calls alone. That keeps the risk near zero, whereas restructuring the loop, for example with a simpler for loop, could change how isValid and go interact. The names carry a per-query prefix because pcId is shared and the other pages use tQuery and tRows. That keeps the convention consistent, and it avoids collisions if more than one loop ever lands in the same scope.

I need to update every reference, including the ones in the finally block, or the code won't compile. A test should check that the rendered rows are identical for an empty result and for one with several records. It should also check that the query's current row is restored after the loop, including when the body throws.